Several helpers and variables across the app have misspelled names. Examples are CommonUtil's getSpToFiled and formateFileSize, a Settings handler called mhHandler, and locals like bunde and sgon. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In CommonUtil, getSpToFiled reads a key from a private SharedPreferences file and falls back to "none". getLoginInfoToField delegates to it, and formateFileSize wraps Formatter.formatFileSize. The names are plain misspellings. I'm renaming them to getSpToField and formatFileSize rather than adding correctly spelled aliases, so only one spelling remains. That means every caller has to be updated in the same change: the QR-code fragment, Login, Settings' PkgSizeObserver, getLoginInfoToField itself, and probably others I still need to grep for, or the build breaks.

While I'm at it I'm fixing similar typos outside CommonUtil: mhHandler and its comments, sgon, bunde, webServiceRelust, and ParsingXml.StringTOInputStream. One thing I'm deliberately leaving alone is the "filedName" string in PersonInfoModify, because those parameter names go to the service as written. Nothing changes at runtime, so compiling cleanly plus a quick check that login prefill and the cache-size display still work should be enough.